Picking a licence photo from the album fails. The screen takes the path of the returned content:// URI as a file path, and that path cannot be read, so there is nothing to decode or upload. Album pictures should work as reliably as camera shots.

Today, when the album returns its result, the licence screen stores fileUri.getPath() as mImagePath. For a content:// URI that value is not a readable file, so decoding yields nothing. ImageUtils already has a helper that writes a bitmap to FileUtils.getPictureDir() under an "IMG_" timestamp name and returns the absolute path, or null on IOException. I'll add a sibling in ImageUtils. It opens the URI through the ContentResolver and copies the bytes into the same kind of local file, then returns its path or null. Copying raw bytes avoids decoding and re-compressing the picture just to get a file. It also works for file:// and content:// URIs alike.

One edge case: openInputStream can return null instead of throwing. in.read would then throw a NullPointerException, which the IOException catch does not handle. I should probably look into that. Callers have to accept a null path. The licence activity switches its album branch to the helper, and the registration screen may need the same fix. A test should pick a content URI backed by known bytes and check that an identical local file is created.